The playback settings screen no longer builds. Its click-tracking calls use ClickTracker's old static-style methods, but ClickTracker is now reached through a shared instance, which other screens such as the command base activity already use. The travel-mode row's view id has also been renamed in the layout, so the old lookup fails. The screen should compile again. It must send exactly the same analytics events and values as before, and tapping the travel row must still select and save travel replay mode, so user behaviour and reporting stay unchanged.

This activity reports user actions through ClickTracker in several places. The drift filter and track thumbnail toggles call trackClick with an enable or disable event name. The location-type picker result calls trackPositioningMode with the chosen locationType. The stay-marker picker result calls trackClickWithValue with the "dwell_identifier" key. The click handler calls trackClick for the playback animation, travel mode, follow mode and positioning mode rows, and also when the stay-marker picker opens. All of these call ClickTracker as if its methods were static. The command base activity already calls ClickTracker.instance.trackSendCommand, so the tracker is probably now a single shared instance whose members are no longer reachable statically from Java.

The fix is to route every call through ClickTracker.instance and leave the arguments alone. I could add static forwarding wrappers to ClickTracker so the Java callers keep working unchanged. But that would give the tracker two entry points for one job, and the command activity has already moved to the instance form. Matching that pattern keeps the codebase uniform.

I need to confirm that the instance exposes trackClick, trackClickWithValue and trackPositioningMode with the same parameter types as before. trackPositioningMode receives locationType and trackClickWithValue receives three strings. If the signatures changed during the move, for example if a nullable or default parameter appeared, the Java call sites could still fail or behave differently. I'll check this before relying on the mechanical rewrite.

The second break is the travel-mode row. The click handler compares the view id against R.id.rl_travel, and that id has apparently been renamed to rlTravel in the layout. If I miss this, the file will not compile. If the old id somehow still resolved, the travel branch would silently never match, so tapping the row would not set replayMode to 0, would not swap the icons and would not save "replayMode". The neighbouring ids R.id.rl_follow, R.id.rl_location and R.id.rl_stop_logo keep their snake_case names here. I still need to check the layout to confirm those were not renamed too. If they were, they would fail the same way, and I would rather find that now than one build at a time.

Other screens are getting similar API-alignment fixes at the same time, such as property renames and listener assignment in the correlation car and sub-tag screens. So the wider breakage probably comes from shared classes changing their surface. Within this activity, though, the work stays limited to the tracker calls and the one id. The SharedPreferences writes, the SensorsDataAutoTrackHelper calls and the title and visibility changes all stay exactly as they are.

A test should confirm that each interaction sends the same event names. That covers the enable and disable variants of both toggles, the stay-marker tap, and the value event carrying "dwell_identifier" with the selected label. It should also check that the positioning-mode event receives the chosen locationType. For the travel row, it should check that a click sets replayMode to 0, hides llMode, and stores 0 under "replayMode". The follow row should still store 1, which rules out a renamed id pointing to the wrong branch.